The pb_231_11x ticket set should no longer offer tickets 5, 11, 12, 17, 18 and 21. At the moment every place that lists this set still carries all 24 tickets: the raw store's list of ticket numbers, its number-to-ticket lookup, and the topic-level ticket store with its imports. The app should present only the remaining eighteen tickets, in ascending order. Nothing should still reference the six dropped tickets, and asking the raw store for any listed number should still produce a ticket. Users must not meet an entry that fails when opened.

Today RawStorePb_231_11x holds a `ticketNumbers` list of 1 through 24 and a `when` that maps each number to its raw ticket class. The doc comment says a number without a branch makes creating that ticket throw. So every number in the list has to have a branch. TicketStorePb_231_11x keeps a parallel list of 24 factory lambdas that build topic-level tickets. Each file imports all 24 classes of its own package. To drop tickets 5, 11, 12, 17, 18 and 21, I have to remove them from all of these together.

In the raw store I take the six numbers out of `ticketNumbers`, keeping the rest ascending: 1–4, 6–10, 13–16, 19, 20, 22–24. I also take out the six matching `when` branches and their imports. I could leave the branches and only shorten the list, but then the file would keep depending on classes that are going away, probably alongside this work. Removing both keeps the list and the `when` in step, so every listed number still has a branch and nothing dead is left. The topic-level ticket classes get a file with one subclass of `TopicFromTicket` per remaining number, each wrapping the raw ticket with the same number. That file simply has no classes for the six dropped numbers.

The subtle part is the ticket store. Its doc comment says the list index maps to the ticket class, so removing entries shifts that mapping. Index 4 now yields ticket 6, and the valid index range shrinks to 0..17. Any caller that turns an index into a displayed ticket number, or a number into an index, would quietly point at the wrong ticket. That is why I rename `ticketFactories` to `ticketsAsFactories`. Every user of the old name then fails to compile and has to be looked at, instead of silently reading shifted positions. Those callers still need a look to see whether they should read numbers from `RawStorePb_231_11x.ticketNumbers` rather than assume index + 1. The existing comments also need a look. One still describes the list as 1 through 24 and the other as having 24 entries with indices 0..23, and neither holds any more.

Other edges: saved progress or statistics keyed by a removed ticket number, or by the old index, may refer to tickets that no longer exist. Anything that hard-codes 24 as the count for this set probably needs checking too. The raw ticket classes for the six numbers are presumably removed elsewhere. If any are kept, nothing here should still import them.

A test should check that `ticketNumbers` has 18 entries and is strictly ascending. It should confirm that none of 5, 11, 12, 17, 18 or 21 is in it. Creating a raw ticket for every listed number must succeed without throwing. `ticketsAsFactories` should have the same size as `ticketNumbers`. The factory at each position should wrap the raw ticket whose number sits at the same position in `ticketNumbers`, so the two stores cannot drift apart again.